When the server's response can't be parsed or comes back empty, setting a pay password can crash the app instead of showing the usual "数据解析错误，稍后试试" message. An exception whose message is null can also crash the error logging itself. The screen should fail gracefully in both cases.

In the onSuccess callback of AddPayPasswd, g.fromJson runs before the try block. Only the alert check and the navigation to MyWebview are guarded. A Gson exception thrown on malformed JSON therefore escapes the handler. An empty body probably makes fromJson return null, but that null is dereferenced inside the try, so it is caught. There is a second problem in the catch block: Log.e("error", e.getMessage()) is handed a null message whenever the exception has none, which is typical for a NullPointerException. Android's Log rejects a null message, so the handler meant to report the error can throw itself.

I'll move the fromJson call into the try block so all parse failures reach the existing toast. I'll wrap the log message in String.valueOf so a null message becomes the text "null" and doesn't throw. I'll apply the same pattern to the sibling activities: TransferAccounts, PaiMai, PersonInformantion, Buy, FindPassWord and MainTabActivity. A test should feed malformed JSON and an empty body and check that the error toast appears with no crash.